The default `onStartTrackingTouch` and `onStopTrackingTouch` in `SeekBarListener` null-check their argument through Kotlin's compiler-internal `kotlin.jvm.internal.Intrinsics`, which hand-written Java shouldn't depend on. The same null check should go through the project's own precondition helper, as other files are moving away from Kotlin runtime references.

Today both default tracking callbacks do only one thing: call `Intrinsics.checkNotNullParameter(seekBar, "seekBar")`. That ties the interface to `kotlin.jvm.internal`, which is meant for generated code, not hand-written sources. I still want the check, because the `seekBar` parameter is meant to be non-null and a null should fail loudly. So I'll swap in `Preconditions.requireNotNullParam`, imported from the `Kotlin` package, with the same value and parameter name. The capitalised package name is unusual, so I need to confirm the import resolves. I prefer this helper to `Objects.requireNonNull` because it names the parameter the same way and keeps the project's helpers consistent.

The main edge case is what a null does. I need to check that `requireNotNullParam` throws the same exception type as the Intrinsics call and that its message still names "seekBar", since some code may rely on that. The helper is probably meant to be used the same way at other `Intrinsics` call sites in the project, which still need a look. A test should cover two things: the defaults do nothing with a real `SeekBar`, and both throw with "seekBar" in the message when given null.